The JSON request class SelnoNiaJsonObjectRequest is built on the project's own ApiRequest base with a DispatchListener error handler. Other request classes are moving onto the standard Volley request types. This one should match them, so every request behaves consistently and uses the same listener type.

Right now SelnoNiaJsonObjectRequest extends requests.ApiRequest. Its constructor takes a URL, a JsonResponseListener2 and a DispatchListener, and hands all three to super. Sibling classes are switching to Volley's toolbox types: JsonRequest and AcceptJsonRequest, for example, now extend JsonObjectRequest and JsonArrayRequest and take a DrugListAdapter as the error handler. If this class keeps ApiRequest, the project has two parallel request hierarchies, and its callers would have to keep building DispatchListener instances. So I am rebasing it on com.android.volley.toolbox.JsonObjectRequest and changing the errorHandler parameter to app.handlers.DrugListAdapter.

The body stays the same: the three-argument super call. I need to confirm that a JsonObjectRequest constructor accepts (String, listener, error listener) with these types. That probably means JsonResponseListener2 and DrugListAdapter implement Volley's Response.Listener and Response.ErrorListener. Every place that constructs this class also has to pass a DrugListAdapter now. A test should check that the request is built against the given URL and that both callbacks are wired to the right listeners.